In the live room, tapping the anchor's avatar or name, or a user's line in the chat, does nothing. There is no way to see who someone is, to follow them from the room, or for the anchor and the room's admins to moderate. We want a user card for whoever is tapped. It should show the user and whether I follow them, and let me follow or unfollow them. The anchor and admins should be able to silence or unsilence that user in the room. The anchor should also be able to appoint or revoke admins. Anyone should be able to shield a user's lines. The socket should announce these actions to the room.

Today the room's presenter covers the room itself, its chat history and chat, gifts, danmu colours and guesses. Nothing asks the server about a single user. The activity has no dialog and no click handling on the anchor header or on chat rows. On the API side, lifting a silence takes only touid, so it can only act on "my room". There is no call to impose a silence at all. An admin working in someone else's room has nothing to call.

The activity is built on LiveChatPresenter as its MVP presenter. So the card's calls belong there, next to the guess and gift calls, rather than in a second presenter wired into the same activity. I give the class comment a line saying it now also serves the user card. The view interface, LiveChatView, has to gain the callbacks these calls report to. That is user info for an ordinary user and for the anchor, status, the admin list, silence, unsilence and admin set. Its other implementers, if any, probably need a look.

Fetching a user goes through getUserHome. I pass a flag saying whether the uid is the room's anchor, because the anchor's info feeds the header while anyone else's feeds the card. Status goes through getUserStatus with both uid and anchor_id in the body. This reuses the existing endpoint, now documented to return is_attention and is_shutup for that room when anchor_id is given. I read the flags with getIntValue, so a missing flag comes out as 0 instead of failing. Following calls doFollow and then asks for the status again. I don't flip a local flag, because the server's answer is the truth about whether I now follow them.

For moderation, cancelSilence gains an anchor_id query parameter, documented so that 0 means my own room. Any existing caller, probably the silence list screen, must be updated to pass 0. doSilence is a new endpoint taking anchor_id, touid, a duration in seconds and a reason. Its data echoes touid, time and reason, and I report those back with a silenced state of 1 so the card shows what the server actually applied. Unsilencing reports the captured touid with state 0. Appointing or revoking an admin calls setRoomAdmin with 1 or 0 and echoes the choice back. The anchor's admin list comes from getRoomAdminList with an empty argument, which probably means "my room". I should confirm that before relying on it. The activity keeps the admins in a set so it knows who may moderate. It also keeps the shielded users in a set, which is purely local.

Some cases need care. Chat lines that are not from a user, such as "entered the room" notices, must not open a card. The activity guards on a user id greater than 0. If the card closes before a response arrives, the callback still reaches the view. The activity's card state (the dialog, its uid, its shut-up flag) should be checked before updating anything.

A test should drive the real room. The existing test's socket setup can become a helper that joins room 1 as any user id and records the frames it hears. The test should then pin down several things. Tapping the anchor avatar opens a dialog. Follow changes what the card reports. A silence issued by the anchor is heard by a plain socket client in the room and marks the user silenced. Lifting it clears that mark. Appointing an admin is reflected. The test's teardown should null the controller so a later test does not destroy it twice.